The rubbish cleaner's clean action does not delete anything. For each selected app it adds up the sizes of the files that still exist, removes the app from its group and lowers the total, but every file stays on disk. Users see space "freed" that was never freed, and the next scan finds the same rubbish. Cleaning should really remove the files, and the cleaned size should count only the files that were actually removed. The view model should also stop relying on unclear single-letter types and on helper classes that now live in other packages, so it builds alongside the other view models.

Today RubbishViewModel extends a type named only `y` and holds its LiveData in fields of type `r`. The scan callbacks run on the thread pool and push results through `r.a(...)`. CleanResultConsumer pushes its result through `r.b(...)`. The clean step is CleanObservable, which implements `o` with a single method `a(n emitter)` and is started through `l.create(...).compose(new SchedulerTransformer...)`. These names are unclear. The other view models are moving to the androidx lifecycle types and RxJava's Observable, ObservableOnSubscribe, ObservableEmitter and Consumer, so I map this file the same way. The background pushes become postValue. The push in CleanResultConsumer, which runs after SchedulerTransformer and probably on the main thread, becomes setValue.

The real defect is inside CleanObservable. For every app that is checked, or every app when cleanOnlyChecked is false, it walks the app's RubbishInfo entries. When SizeFormatter reports that a path exists, it adds that entry's fileSize to cleanedSize and looks at the type. Then it subtracts the app's package size from totalSize, posts the new total and posts the app. The doc comment describes exactly this: it sums existing files and deletes nothing. So the cleaner reports progress without doing any work.

I want the per-file check to become a delete that reports whether it succeeded. Only a successful delete then adds to cleanedSize and feeds the APK and residue flags. I could keep the existence check and call delete afterwards, but that would still count a file that exists and cannot be removed. Tying the count to the delete result keeps cleanedSize honest. A path that is already gone, or a file that refuses to go, adds nothing. I'll update the comment to say so. Removing the app from its group and subtracting its package size stay as they are. Whether deleting a path that points to a directory behaves as expected still needs a look in the helper.

The helper imports also move. EventBusUtils and EventMessage now come from app.common, SchedulerTransformer from app.util3, and SizeFormatter from app.file. The sibling view models and SpeedTestImpl import them from those same places. In its new package, SizeFormatter's size-formatting call has a different name, so postTotalSize has to follow. Everything else in the pipeline keeps its shape: the cleaning flag is set before subscribing and cleared only in CleanResultConsumer, the four parallel scans still run, and the groups are still gathered.

Threading is the main edge case in the mapping. The scan callbacks and CleanObservable run off the main thread, so they must use postValue. Using setValue there would throw. Several postValue calls in quick succession may merge into one, but totalSize is recomputed on each post, so the last value wins and that is fine. The consumer path keeps setValue, which assumes SchedulerTransformer observes on the main thread. That is probably true, but it is worth confirming in app.util3.

A test should pin down four things. First, cleaning with cleanOnlyChecked set removes the files of checked apps from disk and leaves unchecked apps' files alone. Second, cleanedSize grows by exactly the fileSize of each file actually deleted, and a path that is already missing adds nothing. Third, with cleanOnlyChecked false, every app's files are removed. Fourth, a second clean call made while one is still running is ignored because of the cleaning flag, and afterwards groupsLiveData holds the remaining groups.